The string-emptiness helper in the util package carries the unclear name TextUtils2. It reads like a leftover copy of Android's TextUtils and gives no hint that it belongs to the cafe app. Callers across the app should use a clearly named, project-specific helper so the purpose is obvious.

RefreshCafeTask checks whether the cafe has an oid or a profile image by calling TextUtils2.isEmpty on both. If neither is set, the current image view is left alone. Many other classes use the same helper the same way: CafeProfileUtil, SettingsProfileActivity, LoadCafeInfoTask, UserInfoActivity, ProfileSaveTask, ProfileUpdateTask and PostListLoader2. The name "TextUtils2" says nothing about what the class is. It is easy to mix up with android.text.TextUtils, whose isEmpty has the same shape. The behaviour is fine; the problem is the name.

I'm renaming the class to CafeTextUtils instead of switching callers to the framework TextUtils. Its isEmpty might treat null or whitespace differently, and I don't want any behaviour to change. The rename has to cover every import and call site, including files not touched here, or the build breaks. Because this is a rename only, the existing tests should pass unchanged. A small test could still confirm that isEmpty keeps its current results for null and empty input.